The latency tie-breaker that orders media sources says it is generic, but it only works with MediaSource. Given anything else, it fails at runtime with a cast error. It should accept only media sources, so wrong use is caught when the code is compiled rather than when the app runs.

Right now LatencyTieBreaker takes a type parameter T and wraps a Comparator<T>. It asks the wrapped comparator first. On a tie it casts both arguments to MediaSource so it can read url, normalize it through the repository and look up ewmaNanos in CatalogRepository.sourceStats. A missing or non-positive value falls back to 1_500_000_000L. The KDoc admits that the casts throw if T is not MediaSource. So the generic signature claims more than the class can do, and the compiler cannot help callers.

I will drop the type parameter. The class will wrap a Comparator<MediaSource> and implement Comparator<MediaSource>, which lets compare read left.url and right.url directly with no casts. I will trim the KDoc warning, since the casts it warns about will no longer exist. The primary-then-latency order, the fallback value and the comparison stay exactly as they are. Callers that write LatencyTieBreaker<MediaSource>(...) will need the type argument removed, and any that pass a comparator of a wider type will need a look. A test should check that ties are broken by ascending ewmaNanos, that a missing or zero stat uses the fallback, and that a non-zero primary result wins.